The class resolver code refers to types and methods through opaque short names such as `kx.c_2`, `yx.g_2`, `io.requery.meta.g_2` and `jv.c_2.t1`. That makes it very hard to read or maintain. It should use the real, descriptive Kotlin reflection names, with no change in behavior.

Right now `DelegatingClassResolver` holds a field typed `io.requery.meta.g_2` and forwards `resolveClass` to `resolver.o(javaClass)`. When the field is still null, it calls `jv.c_2.t1("resolver")` and then throws null. Nothing about these names says what they mean. From the parameter naming, the field is a Java descriptor resolver, the argument is a Java class structure, the return type is a class descriptor, and `t1` throws the uninitialized-property exception. So I switch to `JavaDescriptorResolver`, `JavaClass`, `ClassDescriptor`, `resolver.resolveClass` and `Intrinsics.throwUninitializedPropertyAccessException`.

The contract stays exactly the same: the method still never returns normally while `resolver` is null, and the message is still "resolver". The `ClassResolver` interface signature and `NoOpHandler` (its imports and its `checkNotNullParameter` call) have to be renamed in the same pass so everything still compiles. Other users of these short names probably need a look as well. A test should check that an unset resolver throws the uninitialized-property exception naming "resolver", and that a set resolver's result comes back unchanged.